Variant labels in product lists, popup menus and the detail screen are built from a size plus a unit name. The unit-name formatting is reached through several differently named helpers in different packages. Every screen should format the label the same way from one shared place, so labels stay consistent.

In this adapter, the popup-menu loop builds each variant label as the size, a space, and FingerprintConfig.formatUnitName applied to the unit name. The FingerprintConfig is the one imported from util. Other call sites are inconsistent. Some use a FingerprintConfig from config with formatUnitName or formatText. Others use TextFormatter.format from util or with no import in view. Because of this, the same label can come out differently per screen, and a fingerprint-config class is an unclear home for text formatting.

I'll switch this adapter to text.TextFormatter.formatUnit. I'll make the same swap in ProductAdapter, ProductVariantMenuListener, VariantMenuItemClickListener, EcommerceApiCallback and ProductDetailsActivity, so one helper owns unit formatting. The label shape (size, space, formatted unit) and the product_details_id parsing stay as they are. I still need to check whether the old helpers have other callers before deleting them. formatUnit must handle a null unit name the way the old helpers did, or labels could change. A test should pin formatUnit's output for typical, empty and null unit names.